Results that come back from the native network layer are lost unless some code has first installed a callback, so by default AmsAgent's broadcast receiver never hears about them. Log-report results (flag 8) are also wrongly delivered as generic Lua messages. Every native result should reach AmsAgent's receiver by default under its own action, and log reports should be told apart from Lua messages.

Right now `netCallBack` starts as null. Every case in the flags switch checks `netCallBack != null` before calling `onDataCallBack`, so without a registered callback each native result is silently discarded. A stray `new Intent()` is built in that block and never used, which suggests broadcasting was once the plan. I'll make the default callback broadcast an `Intent` whose action is the result's action and whose extra, under that same name, is the payload, using `mContext`. That matches how AmsAgent's `NetWorkBroadcastReceiver` already filters by action. I prefer this to rebuilding the intent inside each case because a callback installed later still replaces the default cleanly. The unused Intent can then go. One thing needs a look: the default uses `mContext`, so I have to confirm it is set before any native result can arrive.

Flag `SENDLOGREPORT` currently has no case and falls to `default`, so it goes out as `MESSAGE_TO_LUA`. I'll give it its own case with a log-report action, probably a new constant in `NetBroadcastAction`. The unused value 13 should still fall through to `MESSAGE_TO_LUA`. On the AmsAgent side, the filter must also take `AMS_GPM_UION_ACT`, and because these broadcasts stay inside the app, registering not-exported on API 33 and later fits. A Robolectric test using the shadow of the native methods should check three things. A known flag produces a broadcast with the matching action and extra. Flag 8 arrives under the log-report action, not `MESSAGE_TO_LUA`. An unknown flag still arrives as `MESSAGE_TO_LUA`.